The GenerationParams constructor takes parameters named i, f, i2, f2, f3, i3 and j. A caller cannot tell from the signature which argument is which. Several int and float parameters sit side by side, so a swapped argument still compiles. The parameters should carry the names of the fields they set, so call sites are easier to check.

The constructor today takes seven positional parameters with meaningless names and assigns each one to a field: i to maxNewTokens, f to temperature, i2 to topK, f2 to topP, f3 to repeatPenalty, i3 to repeatLastN, and j to seed. The doc comment already states the order and warns that adjacent int and float arguments can be swapped without a compile error. The opaque names make that easy to do. I only rename each parameter to match its field. The types, the order, and the assignments stay exactly as they are, so behaviour and the binary signature do not change, and no caller needs editing.

Reordering the parameters, or adding a builder, would give stronger protection against swaps. But that would touch every call site, and it is beyond a readability fix. The same renaming is being done in sibling classes such as GenerationStats, EngineInfo, DocumentEntry and ChatTurn, so this keeps them consistent. A test could construct GenerationParams with distinct values and assert that each field holds the value passed in its position. That pins the mapping down against future mix-ups.